The Hilt-annotated screens in the registration flow no longer fit the project's current base classes. They still declare the layout through a `layoutId` property override and extend the base fragment directly. The registration verification-code fragment should build and inject its dependencies like the other screens, while keeping its layout and behaviour unchanged.

GetRegisterVerCodeFragment is annotated with @AndroidEntryPoint, but it still extends BaseFragment<FragmentGetregistervercodeBinding> directly. It supplies its layout by overriding a `layoutId` property whose getter returns R.layout.fragment_getregistervercode. The other entry points in the app are being moved to extend their generated Hilt_ superclass, with the binding type passed as a type argument. RegisterActivity, which hosts this fragment, is moving the same way and now overrides a getLayoutId() function, so the base layer probably expects that function now. If this fragment is left as it is, it probably breaks the build or goes out of step with its host.

I'll make it extend Hilt_GetRegisterVerCodeFragment<FragmentGetregistervercodeBinding> and return the same layout resource from getLayoutId(). I'm not touching the activity-scoped view model, the click listener wiring or the lateinit phone and code fields. Any other fragments or activities that still use the property form need the same update. A test should check that the fragment inflates the same layout and still shares RegisterActivity's view model.